Components talk to the event bus through the one-letter methods `i`, `m` and `p`. That makes posting, subscribing and unsubscribing hard to read and easy to confuse. The call sites should say plainly what they do, so the lifecycle and event flow can be followed at a glance.

MuteStateTracker registers itself on `mBus` in setup with `m` and unregisters in teardown with `p`. It also calls `i` to publish `MuteStateEvent.LocalAudio` and `MuteStateEvent.AgentAudio` whenever a mute flag actually changes. These names are unclear, and only their placement in setup and teardown shows which one subscribes and which one releases. I'm switching to `post`, `register` and `unregister`, which match the usual event-bus vocabulary. I'm not wrapping the bus in a helper with readable names, because every component would still need touching and it would add another layer. Behaviour stays the same: the early return when the state is unchanged stays, and events post only after the field is updated.

The bus type probably needs to expose these names, and every caller has to change at the same time. That includes DisplaySizeTracker, AgentToaster, SignalProxy, the QoS broadcasters, WindowSizeTracker and others. SignalProxy's reverse-order teardown must keep its order. A test should confirm that a mute change posts exactly one event and that teardown stops delivery.